The file list fragment no longer builds. Its body uses many classes it never imports: dialogs, events, home helpers, activities, Glide, toasts and RxJava types. The folder refresh path also names a background scheduler that the file cannot resolve. The fragment should compile again, and opening a folder should still load its contents off the main thread and refresh the list on the main thread.

When the fragment navigates into a folder, it builds an observable from `pathIds` and `folderId`. It subscribes on `RxSchedulers.IO`, observes on `MainThreadScheduler.get()` and delivers the result to `FragmentRefreshObserver(this)`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, but `RxSchedulers` does not resolve here. Many other symbols used in the body are also missing from the import list: `FileActionSheet`, `OpenFolderEvent`, `ActivityUtils`, `DocumentImporter`, `FileBatchTask`, `Glide`, several activities, `ToastUtil` and `ItemLoadTask`. Some names are aliases, such as `ValueObserver`, `SubscriptionHandle`, `AsyncTask2`, `CropTransformation` and `ShapeTransformation`. Why the body uses those names is unclear, but they have to map to the RxJava and Glide types they stand for, or the code will not compile.

I will point the scheduler at `Schedulers.io()` rather than add an import for `RxSchedulers` or write a new holder. The RxJava 3 import is already there, and this avoids another layer. `MainThreadScheduler.get()` stays as it is, so the thread split does not change. A sibling file has the same kind of gap, including `AndroidSchedulers` imported under an alias, and other files probably need the same fix. I should also search for any remaining `RxSchedulers` uses elsewhere. A test should check that the fragment compiles and that opening a folder runs the load on the IO scheduler and calls the observer on the main scheduler. `Schedulers.io()` honours `RxJavaPlugins` overrides, so the test can swap in a trampoline scheduler.